The operator-picker test only checks that a pick is handed back to some stub, so it never shows whether the mobile recharge screen actually updates. I want it to cover the real flow: open the mobile recharge screen, tap "change operator", search and pick an operator, and see the chosen operator's name on the recharge screen. This catches broken wiring between the two screens, which the current check would miss.

The test now calls a local `open(AppConstants.SERVICE_PICK_OPERATOR)` helper to start `OperatorsSelectActivity` on its own. It then asserts that a captured `picked` value reads "JO Jio". That proves the picker produces a code and a name, but not that `MobileRechActivity` launches it correctly or shows the result. The picker's start intent is built by hand rather than by the screen that really starts it. So a wrong extra, request code or result handling on the recharge side would slip through.

I'd drive the flow from the caller instead. Open `MobileRechActivity` through `Screens.open` and click `R.id.changeOperator`. Take the next started intent with `Screens.next(mobile)` and open the picker with it. The current list and search assertions stay as they are: two enabled operators, then one after typing "JI". After tapping the first cell, the test should read `R.id.operatorName` on the recharge screen and expect "Jio". It should also check that the picker is finishing. This needs a `TextView` import and `testsupport.Screens`. Whether the local `open` helper and `picked` are still used elsewhere in the class needs a look. `Screens.next` probably also has to hand the picker's result back to the mobile screen for the label to change.